The subject-list screen no longer builds against the current subject view model: it still reads and writes that model's selected subject and subject list in a form the model no longer offers. The screen must build again, with subject selection, highlighting and navigation working as before.

The fragment does two things with the view model. In the row click handler it waits 300 ms via `swipeRefreshLayout.postDelayed`, assigns `viewModel?.subjectInfo`, and then navigates through the NavController. In setup it observes `viewModel?.allSubjects` and sets `selected = true` on the entry whose id matches `catelogId`. Both lines use Kotlin property syntax. `SubjectViewModel` now probably exposes the current subject and the subject list only through explicit setter and getter functions, so that syntax no longer resolves. I could add property wrappers to the view model so callers stay as they are. But sibling screens like `RewardSubjectFragment` are already moving to the function form, so I'll switch these two call sites as well and match them.

The `?.` chains stay. The write still happens inside the delayed block before the navigation call, so the order and the 300 ms delay do not change. A test should check that tapping a row stores that subject in the view model before navigation. It should also check that the observed list still marks the entry matching `catelogId` as selected.